On the city choice screen, if the located city name has no match in the city database, the picker is never told anything. Its located-city slot stays stuck on locating, and later location fixes are ignored. The picker should be told the locate failed, and later fixes should still get a chance to match.

In the location callback, once a non-empty city arrives and isF is true, the code sets isF to false right away. It then searches DBManager.searchCity with the "市" suffix stripped, and calls CityPicker.locateComplete with LocateState.SUCCESS only if the result list is non-empty. An empty result does nothing. Because isF has already been cleared, no later callback retries. The picker is left waiting, and the one-shot flag is used up by a fix that never matched.

I'll clear isF only inside the success branch, so a miss leaves the retry open. In the empty case I'll report LocateState.FAILURE with a LocatedCity that carries the stripped name, the section and an empty code. That way the UI leaves its locating state. One thing to check is whether the picker shows the name or offers a retry on failure, and whether it accepts an empty code. A test should feed an unmatched city and then a matched one. It should expect FAILURE first, then SUCCESS with the first result's code, and no further updates after that.